The GraphQL adapters read and write nullable string fields through an unclear helper, `x5.d_2.f`. Some adapters also implement an unclear interface, `x5.b_2`, with methods `i` and `e`. The adapters should use Apollo's standard API directly, so they are readable and maintainable. How they behave must stay the same.

RescheduleMessageAdapter reads `rescheduleMessageTemplate` through `d_2.f.fromJson` and imports `x5.d_2` only for that call. The other adapters use the same helper for their nullable strings. Some of them also build nullable wrappers with `d_2.b(...)` and implement `b_2` through `i`/`e`. From how it is used, `d_2.f` is probably Apollo's nullable string adapter, and `d_2.b` is probably the `nullable()` wrapper. I will use `NullableStringAdapter` and `.nullable()` from `com.apollographql.apollo3.api` in their place. I will also rename overrides to `fromJson`/`toJson` on `Adapter`. Keeping a local alias would keep the unclear name around, so I am not doing that.

The reading loop and the `selectName` branching stay the same, so a missing field still leaves the value null. Any other adapters or callers that still use `x5` need a look. Tests should check that the adapter decodes a present template, an explicit null, and an absent key to the same values as before.